When the user cancels the camera or the album picker, photo selection still goes ahead. In crop mode it tries to crop a photo that was never taken, and in album mode it can crash on a null intent. The album check also wrongly decides which picked file URIs count as images. Cancelling should do nothing, and only real image files should be accepted directly.

Right now `onActivityResult` never checks `resultCode`. In crop mode it goes straight to the `requestCode` switch. For `REQUEST_CODE_LAUNCHCAMERA` that means `doCropPhotoByCropImage` runs on `photoAbsoluteFile` even when the user backed out, so nothing was written to it. In the non-crop path, the `REQUEST_CODE_LAUNCHALBUM` branch calls `data.getData()` with no null check. A cancelled picker usually returns a null intent, which throws. I'll return early in crop mode unless the result is `Activity.RESULT_OK`. In the album case I'll break out unless the result is OK and `data` is non-null. That way the other non-crop cases, whose bodies still need a look, keep their current behaviour.

The regex is also wrong. `[jpg|png|jpeg|gif]` is a character class, so it matches any single one of those letters or a pipe after a dot, not the extensions themselves. It has no end anchor either, so it can match partway through the URI. I'll use a group with alternation and anchor it with `$`. Tests should cover a cancelled result with null data for both request codes, and cover `file:` URIs ending in .jpg and .png against ones with other extensions.